On the cafe page's match tab, a failed or dropped socket connection leaves the "正在加载~" loading dialog on screen forever. Every refresh also opens a new socket that is never closed, and the fragment's own connection outlives the fragment. Closed connections should always take the loading dialog down, and no sockets should be left open once replies arrive or the page is destroyed. The video tab has the same problem.

In `NowMatchFragment`, `requestBarDetail` shows the progress dialog and builds a local `ConnManager` on each call. That local object shadows the `connManager` field and is never disconnected, so every resume or refresh leaves another socket open. Both `close` callbacks only log. The dialog is dismissed only in `response`, so a connection that fails or drops before replying leaves the dialog up. The field-based connection is never torn down when the fragment goes away either.

I want to keep the design the comment describes: each refresh gets its own connection, separate from the field. Routing refreshes through the field would mix listeners. So I keep the per-refresh connection and call `disconnect()` on it inside `response`, right after dismissing the dialog, and update the comment to say so. Both `close` handlers also dismiss the dialog. Dismissing twice when a close follows a normal response should be harmless, but `ProgressDialogUtils` probably still needs a check for that. An `onDestroy` override disconnects the field when it is non-null. `VideoFragment` gets the same treatment.

Tests should cover two cases. First, with the socket address pointed at an unreachable port, the follow action, a video search and a pause/resume reload all end with the loading dialog gone. Second, after the follow action, a search and a reload, destroying the activity leaves the expected small number of sockets open.